The route order list item view leaks state between cards when views are recycled. A card with no trip info can keep the previous card's order info section, price text, and price click link, so tapping the price may open another order's URL. Tapping the IM button and then scrolling can start a chat with, and log an event for, whichever card is bound when the permission check returns, not the one tapped. The city dialog also gets the departure city as its title rather than as the from-city. Each bind and each click should reflect only its own card.

In the bind path for this card type, orderInfoView is made visible only inside bindTripInfo when tripInfo is non-null, and nothing hides it first. So a recycled view keeps whatever visibility the previous card left. priceView gets setRichInfo and setOnClickUrl only when tripInfo exists, and the else case does nothing, so old price text stays. The price view's setOnClickUrl also ignores an empty url and keeps the earlier listener, which means the stale link stays live. I'll hide orderInfoView before bindTripInfo so it starts from a known state. In the no-tripInfo branch I'll clear the price text with setRichInfoOneLine(null) and call setOnClickUrl(null). In the price view, an empty url will now set a null click listener. That is better than guarding only at the call site, because any other caller that reuses the view gets the same cleanup.

The IM click builds its request from cardItem and routeId, but the async onSuccess reads the fields cardItem, routeId, and getSource() again at response time. The existing comment even says so. If the view is rebound in between, the chat opens with the wrong user, order, and route. I'll capture the card, route id, and source in final locals at click time and use them in both the Omega event and IMChatLauncher.startChat. The request itself is already built from click-time values, so only the callback needs the change. I'll rewrite the comment to match. One alternative is to drop stale responses by comparing against the current cardItem. But the user tapped that card, so opening its chat is the intended result.

The dialog builder call passes fromCity to setTitle. That is almost certainly a slip, since setToCity sits beside it. I'll switch it to setFromCity, which should already exist on the builder. That still needs a look, and whether anything else sets a title there needs a look too.

Tests should bind a card with tripInfo and then one without, on the same view. They should check that orderInfoView is GONE, the price text is cleared, and clicking the price opens nothing. Another test should click IM, rebind to a different card, and then deliver success, checking that the chat and the event use the first card's order id, route id, and source. A last test should check that the dialog receives the from-city.